Round-corner clipping in RoundSurfaceView, and in other views that clip in both draw and dispatchDraw, relies on a per-view "in draw" boolean to avoid clipping twice. Each view has to repeat that bookkeeping, and it is easy to get wrong. The nested-clip problem should be handled once by the shared clipper, so these views clip exactly once per frame without their own guard.

Right now RoundSurfaceView sets mInDraw around super.draw(canvas). Inside that call, dispatchDraw skips prepareRoundClip, doBeforeDraw and doAfterDraw while the flag is set. The reason is that a nested doBeforeDraw would clip a second time and overwrite mCanvasSaveCount, so the outer doAfterDraw would restore to the wrong save count. LiveLoadingView carries the same flag. This is duplicated state guarding what is really a ViewClipper invariant. So I'll give ViewClipper a depth counter, mDrawDepth. doBeforeDraw increments it and only clips when it was zero. doAfterDraw decrements it and only restores when it reaches zero. Then both views can drop mInDraw and call the clipper unconditionally.

Two edge cases. First, the counter still has to move when mClipPath is null, so the check of the counter comes before the null check. Second, the inner dispatchDraw calls prepareRoundClip again before its no-op doBeforeDraw. That probably rebuilds the same path with the same dimensions, but I should check it doesn't disturb state the outer doAfterDraw depends on. A test should cover a draw that nests dispatchDraw: the canvas should be clipped once and restored to the original save count. It should also cover a plain dispatchDraw-only pass, which should still clip.